Every screen that talks to the backend has to write an explicit (RetrofitService) cast on the result of getRetrofit().createRetrofitService(). This fragment has it in three places: the group-list request, the delete request and the edit request. Dozens of other fragments and activities repeat the same cast. It is noise, and a cast like this turns a type mismatch into a runtime failure instead of a compile error. Callers should get a correctly typed RetrofitService straight from the factory, with no cast, and behaviour should not change.

Today this fragment builds a RetrofitAddCookieFactory and calls getRetrofit().createRetrofitService() in three methods: the group-list load, the group delete and the group edit. Each time it casts the result to RetrofitService before using it. The cast exists because the factory method's declared return type is apparently wider than RetrofitService. So the compiler cannot check that callers get the service they expect, and every call site has to repeat the downcast.

The fix belongs at the source. createRetrofitService should be declared so that it hands back RetrofitService, either directly or through a generic that infers it from the assignment. That signature still needs a look and is probably part of the same piece of work. Once it does, every cast becomes redundant and I can drop them. I prefer this to keeping the casts or adding a helper that wraps the cast, because either of those would still hide a wrong type until runtime.

The edit here is purely mechanical. Each call keeps the same factory, RetrofitAddCookieFactory here and RetrofitFactory in LoginActivity, and the same follow-on request building. The same mechanical edit is needed in every other caller: QueryPayFragment, AboutInfoFragment, MainActivity, the order and oil fragments, and the rest. Any caller I miss still compiles, since the cast becomes a no-op, so a search for the remaining casts is worth doing. There is no new behaviour for a test to pin down. The check is that the project compiles without the casts and that the list, delete and edit requests still go out and populate the UI as before.